In JlktActivity, and in the many other tabbed activities built on the same pattern, the XTabLayout mode is set with a bare 0. Readers have to know, or trust a stray comment, that 0 means scrollable. The wanted outcome is that each screen states its scrollable tab mode by name, with tab behaviour unchanged.

Right now JlktActivity fills the CommonPagerAdapter, calls notifyDataSetChanged, links xTabLayout to mViewPager with setupWithViewPager, and then assigns tabMode = 0. The intent is scrollable tabs. That is clear only because EliteActivity and ZyjxActivity carry a "0: MODE_SCROLLABLE" comment. Here the magic number says nothing, and it would quietly break if the library's values ever differed. I'll assign XTabLayout.MODE_SCROLLABLE instead. That means importing com.androidkun.xtablayout.XTabLayout in this file, because it reaches the view through xTabLayout and never names the class.

I'm keeping the call after setupWithViewPager so the tab ordering that the existing comment explains stays put. The same replacement goes into every sibling activity. Some use setTabMode(0) and some use the tabMode property, and I'll keep each one's style. In the two files that had the explanatory comment, the comment can go, since the constant now says it. Behaviour should be identical as long as MODE_SCROLLABLE really is 0, which is worth confirming in the library. A quick manual check that the tab strip still scrolls on a narrow screen is enough. There is no logic here worth a unit test.